Two MyModelPageBaseInfo instances can compare unequal in one direction and equal in the other. Today equals only checks settle, subject, rzzt and openLive when they are non-empty on the argument, so an argument with all four empty matches any instance. hashCode also does not agree with equals. This breaks HashMap and HashSet lookups and any code that relies on equality being symmetric. equals should compare those four fields on both sides, treating null and empty as the same, and hashCode should be consistent with it.

Right now equals first defers to an earlier check whose result is used when isSupported is set. After that it compares settle, subject, rzzt and openLive only when the argument's value is non-empty. So a.equals(b) can hold while b.equals(a) fails, and an argument with all four fields empty equals everything of this class. For openLive, a non-empty value on the argument has to equal this object's field exactly, so a null field here fails. hashCode is not overridden, so equal objects can hash differently.

I want a symmetric rule. Each of the four fields has to match, and I treat null and empty as the same value, since TextUtils.isEmpty is already how this code decides "no value". A small helper returns true when both values are empty, and otherwise uses plain equals. A matching hash helper maps empty to 0 so it agrees with that rule. I combine the four hashes with the usual multiply-by-31. I could have used Objects.equals and Objects.hash, but that would make null and "" unequal. That is stricter than the current lenient intent, and the hashes would drift from how empty is treated. The isSupported branch comes first and I leave it alone. If it returns a result it may still need a look for consistency with hashCode.

Callers that relied on "empty argument matches anything" as a kind of wildcard probably need checking. Tests should cover these cases: symmetry when one side has empty fields, null versus "" giving equal objects with equal hashes, a mismatch in any single field giving inequality, and working lookups in a HashSet.